In the compose screen, pressing Enter after typing a recipient turns it into a pill. After that, the subject field and the rest of the form no longer stay on screen to type into. The pill row should only be as tall as its content, so that the user can keep filling in the subject and send the message.

Right now FlowLayout's onMeasure hands each child the parent's own heightMeasureSpec, minus vertical padding, through measureChildWithMargins. A recipient pill is wrap_content but its inner parts are match_parent. So when the layout gets a tall, bounded height, the pill is probably measured against that height and grows to roughly the full available height rather than to its text. That pushes the subject field out of view. The rows already grow with their children, so a child never needs the parent's height as a bound. I'll measure each child with an UNSPECIFIED height spec and zero height-used, and leave width measurement as it is. I'd rather not patch the pill layout itself, because any other wrap_content child with match_parent parts would hit the same trap.

An edge case is a child that really is match_parent in height. Under UNSPECIFIED it falls back to its content height, which suits a flow layout. The test should create a pill for a recipient and check that the pill list shows "Priya Shah". It should then check that compose_subject still has a visible global rect. Last, it should type a subject, send, and confirm the sent message carries the address.